In the process picker, the manual PID entry parses the typed text twice: once to decide whether the Attach button is enabled, and again when Attach is tapped. The two spots could drift apart if either is edited later. Both should rely on one parsed PID so the button's enabled state and the attached PID always match.

In ProcessScreen, pid holds the raw text from the PID field, and the field's change handler keeps only digits. The Attach GhostButton computes pid.toIntOrNull() ?: 0 for its enabled check (greater than 0). The click lambda computes the same expression again before calling vm.selectPid. Both copies happen to agree today, but nothing ties them together. If someone later changes the fallback or the parsing in only one place, the button could be enabled for a value that selectPid then receives differently.

I plan to compute pidValue once, right after the pid state, and use it in both places. I'm keeping the conversion inline in the composable rather than adding a helper on AppViewModel, because the parse only matters to this screen. The edge cases stay as they are: empty text gives 0, and a digit string too long for an Int fails toIntOrNull and also gives 0, which keeps the button disabled. A zero entry such as "0" also stays disabled. The click lambda captures pidValue from the current composition, so it still reflects the latest input. A test should check that the button is disabled for empty, zero and overflowing input, and that a valid entry passes that same number to selectPid.